When a GIF on the photo end screen can't be loaded, because its path is missing, the file is gone or decoding fails, the viewer quietly retries through Glide instead of telling the user. In that case it should show the error view, so failures are visible and consistent.

Today loadGif decodes the file on a worker thread into a BitmapHolderDrawable. In onResult, any unsuccessful outcome calls bindImageWithGlide. The doc comment says this covers a missing path or missing file. But the same branch also catches a failed decode, since isSuccess is simply false. Falling back to Glide for a file that is absent or undecodable most likely just repeats the failure through another route, and it hides the problem. The user may be left with a blank or half-loaded image instead of a clear error.

I'll have the failure branch call loadingEnd(false), which probably brings up the error view, like the other load-failure paths seem to. I'm not keeping a Glide fallback only for decode errors, because one failure outcome is simpler and matches what the user sees elsewhere. The success branch stays the same: MATRIX scale type and setImageDrawable. I'll update the doc comment to list all three cases. A test should check that a null path, a deleted file and a corrupt GIF each end in loadingEnd(false), and that none of them calls Glide.